The Robolectric tests for the arena, the PK circle, the battle-friends screens, the score upload and the game main screen have two small readability problems. Their comments and javadocs point to "issue N, item M" references that mean nothing to a reader of the code. They also open shared preferences with a bare 0 as the mode. This is a cleanup of the tests only. Each comment should describe only the behaviour it covers, and each preferences call should state its mode by name. The test behaviour must not change.

These tests describe their scenarios in javadocs and inline comments, and many end with a parenthetical such as "(issue 7, item 8a)" or "(issue 14, item 18)". In ActivityArenaTest this happens on the row-opens-arena test, the ends-while-shown test, the accept-now-with-too-few-beans test, the countdown-on-coming-back test and the reused-player-row test. It also happens on two inline comments: the one about the answer arriving with under a second left, and the bean arithmetic "100, 200 granted, 200 paid". The tracker is not reachable from the code. To a reader the numbers are noise, and over time they can mislead. The prose before each parenthetical already says what the test checks, so I drop the parenthetical and keep the sentence. I do not rewrite the descriptions, because they are accurate.

The second problem is that the "pkgame6.1_yingzhan" preferences are opened with getSharedPreferences(name, 0). That works, because 0 is the value of Context.MODE_PRIVATE. But a literal 0 hides the intent, and a reader has to recall the constant. Naming it also keeps the tests consistent with what the production code probably uses, which I still need to check. So I replace each bare 0 with Context.MODE_PRIVATE and add the android.content.Context import where the file lacks one. ActivityArenaTest imports Activity and Fragment but not Context, so it needs the import.

I keep the same literal strings for the preference file names and keys, "pkgame6.1_yingzhan" with "battleid" and "pkgame_playgame" with "from". I do not pull them into constants in the tests. The assertions are meant to check exactly what the production code writes. Sharing a constant with that code would weaken them, and a test-only constant adds indirection for no gain.

The same two fixes apply across the sibling test classes, so I do them all at once. UpLoadScoreAcitvityTest writes both preference files with mode 0 and reads "pkgame6.1_yingzhan" back with it. PKZhanYouActivityTest checks with 0 that "mUploadGuankaName" is gone. PKZhanYouActivityTest, PKQuanActivityTest and GameMainTest also carry the issue/item references in their javadocs and comments. GameMainTest has one in a javadoc that begins "Issue 7 item 3:", so removing it means starting the sentence at "A tip from native". Other test files change too, and I still need to grep the whole test tree for "issue " and for "getSharedPreferences(" with a 0 mode so that none are missed. I do not touch production code.

Edge cases are limited. Changing 0 to MODE_PRIVATE keeps the same integer value, so the preferences file opened is identical and every assertion behaves as before. When I cut a parenthetical from the end of a javadoc, the sentence must still end with a period. When I cut one after "//", a plain trailing comment must remain so the line still reads.

No new test is needed, since behaviour does not change. The existing suite is the check. The arena's "继续游戏" test still has to see the battle id stored under "battleid". The upload test still has to see that id submitted once and then cleared. The friends test still waits until "mUploadGuankaName" is removed. If all of these pass unchanged, the edit changed wording and mode naming and nothing else.